Opening a goto link in the reader (one forwarded by the launcher) shows the right chapter but does not bring the linked verse into view. The reader should land on the verse itself, as it does when a passage is chosen in the app. Someone following a link to a single verse otherwise has to hunt for it in the chapter.

Today, when BibleReaderActivity starts fresh with a goto link, DataResetFragment.openPassage parses the text. A search query still opens the advanced search. A passage only writes the chapter, the verse in chapter and the testament into the preferences, and the new BibleView then reads those. Nothing sets a scroll target, so the page opens at the chapter. I want openPassage to hand the verse to the Bible view itself, through its goToVerseId. For that it needs the instance the activity is adding, so I will keep the BibleView in a local and pass it in. Writing a scroll key into the preferences myself would just repeat what goToVerseId probably already does. The fragment is not created yet when this runs, because the transaction is only committed, so goToVerseId has to queue the navigation for restorePendingState.

There is a catch in BibleView. In the else branch, scrollToVerse is taken from HistoryManager's last history entry after restorePendingState, so it would overwrite any queued target. I will read that history value first and let the pending state replace it. The search-query route stays as it is. DeepLinkTest should check that the loaded page contains scrollToVerse=1003 for the link, and still contains the Genesis text.